In the orders screen, a sub-order whose item list is null can show the item rows of a different sub-order. This happens when its view holder is recycled. A sub-order with no items should show no rows, whatever the holder displayed before.

When the bind method in MySubOrderAdapter's view holder gets a non-null list from getItems(), it builds a new MySubOrderItemAdapter, submits the list, and sets that adapter on binding.itemList. When the list is null, it does nothing. A recycled holder therefore keeps the nested adapter from its previous bind. That adapter still holds the previous sub-order's items, so those rows stay visible under the wrong sub-order. The existing comment already describes this stale-adapter behaviour.

My fix is to call recyclerView.setAdapter(null) in the null branch. I'm not submitting an empty list to a new adapter, because that builds an object only to show nothing. I'm also not reusing the old adapter with submitList(null), because the non-null path deliberately creates a fresh adapter on every bind so nested adapters are never shared. I also have to update the comment above the branch. A test should bind a holder with items, then rebind it with a sub-order whose items are null, and check that itemList has no adapter and no rows.